The icon-style editor is never shown. The main screen leaves it out, with a note saying it waits until the editor exists. Users who turn on icon styles under Appearance have no way to build or edit their own style. The editor now exists, so it should open from the launcher. Closing it should dismiss it, and saving a style should apply that style to the launcher.

Right now the content builder in MainActivityOnCreate14Content has only a comment where the icon-style editor overlay should go. It says the editor is not in the tree yet. Now that IconStyleEditor exists in ui.skinfactory, with the signature (enabled, onClose, onSaved: (String) -> Unit), I can wire it up next to the other skin-factory overlays. The activity already exposes a showIconStyleEditor flow and closeIconStyleEditor(). I collect the flow as state, the same way skinFactoryController is collected just below. I pass close straight through. On save I launch on activity.lifecycleScope and call applyIconStyleSkin(store, id) with the saved id, so the store write runs outside composition. The editor returns early when disabled, so an unconditional call costs nothing.

What needs a look is how Back closes the editor and how focus goes back to where it was. The editor's doc points to MainActivity for Back, so that handling probably needs to exist there. A test should press the remote's keys through Appearance, switch icon styles on, open the editor, and save. It should then check that the edited style lands in the style store.